Several fragments bind short-lived helper objects to local variables that are used exactly once, such as a preferences wrapper, a dialog instance, a backend or an Intent. This adds noise to otherwise simple click and link handlers. Tidy these spots so the code reads more directly, with no change in what users see or in when dialogs and pages open.

In ShopTabFragment the cashback click handler creates a SharedPreferencesUtil only to read the "dialog_cashback" flag once. It then builds a MooDialog only to call show on it with the "cashback_dialog" tag. The link handler also builds an Intent for the profile's tos URL only to hand it to startActivity. None of these locals is read again, so I can chain the calls inline. The order of evaluation and the branch conditions stay the same: the dialog appears when the flag is false, otherwise openCashbackPage runs, and a url matching profile.tos still opens in a viewer and returns true.

The same pattern shows up in CashbackWebViewFragment, SpinWheelWebViewFragment and WebviewFragment, around NoticeBackend fetches and the dialogs. I'll fold those in the same way so the style stays consistent. There is no behaviour to test beyond what exists. The current checks still cover the dialog-versus-page branch on the preference flag and the tos link interception.